Item layouts report exposure through different EventAnalysis entry points (recordExposure in some, report in others). They also build sessions with vaguely named ExposureSession factories: empty, create, createExtended, createDefault. The calls should be uniform, with factory names that say which arguments they carry, so exposure reporting reads consistently.

This layout's exposure path rebuilds the session when ExposureUtils.needsSessionRefresh says so, then hands it to EventAnalysis.recordExposure. Other layouts use report for the same job. buildSession returns ExposureSession.empty for a null Material. Otherwise it calls ExposureSession.create with "one", "APSItemExpo", the material's monitors, null, and a pub-button external built from getPubId. The names "empty" and "create" don't say what they produce. Sibling layouts also use createExtended, which takes extra page-related arguments. Reading the call sites, it is hard to tell which variant is which.

I'm going with the renamed API across every layout: expose, createSimple, createWithMonitors and createWithPage. Adding aliases would only leave two spellings in use. The arguments and the null branch here stay exactly as they are, so behaviour should not change. That only holds if the renamed methods keep the same semantics, which I still need to confirm in ExposureSession and EventAnalysis. The unshown layouts need the same edits. A test should pin that a null Material still yields the simple session and that a non-null one carries the monitors and the pub-button external.